The bottom sheet that lists re-sample (RSR) order reasons is called CorporateSearchFragment3. That name says nothing about what it does and is easy to confuse with the corporate search screens. It should be renamed to describe its purpose. The picker, LabNumberFragment, and the instrumented test must all still work after the rename.

The class lists the "rsr_order_reasons" config entries and hands the tapped label to onFilterSelected. Its name, CorporateSearchFragment3, is unclear, and nothing in it relates to corporate search. I want a name that says what it is: a picker for RSR reasons. Renaming the class touches every reference. LabNumberFragment creates it and uses its simple class name as the fragment tag. ReasonSelectedCallback takes it as a constructor type. The KDoc on NoOpStringCallback names it. The LabJobsTest import and its filterIsInstance lookup also use it.

Because the tag comes from the simple class name, the tag string changes too. The test finds the sheet by type, though, so that is fine. I still need to check whether any other code looks the fragment up by its old tag string. The test should go on pinning down the same thing. After tapping the RSR reason field, the newest fragment of this type exposes rvFilterList with at least one item.